The member charge icon banner pager mishandles its page views. Pages are not reliably detached and recycled when they scroll away, and reused pages are not tracked. As a result the pager can leak views or leave stale ones in the container. The adapter's view collections may also not be set up before first use. Page creation, destruction and reuse should stay consistent for any number of positions.

Right now `activeViews` and `recycledViews` are only declared, and I can't see where they get initialised. If the constructor doesn't set them, the first `destroyItem` or `obtainView` call fails. That still needs a check, so the simplest fix is to initialise both at the field declaration. In `destroyItem` the lookup uses `position % getUrlCount()`, but `remove` uses the raw `position`. The keys don't match. A page at a large position is probably never found, so it is never removed from the container and never recycled. And when one is found under the modulo key, removing by `position` can drop the wrong entry or nothing at all. In `obtainView`, a newly inflated view is recorded in `activeViews`. A view taken from `recycledViews` is returned without being recorded, so a later `destroyItem` for that position can't find it.

I'll key `activeViews` by the raw pager position everywhere. Each position has its own view, so a plain position key is correct. A modulo key would collide when two positions that map to the same url are alive at once. In `obtainView`, a recycled view gets appended under its position, just like an inflated one, and I'll update the comment to say so. A test should create, destroy and re-create items at positions beyond the url count. It should check that destroyed views are removed from the container, end up in the recycle list, and are tracked again when reused.